The download job's event subscription and its logging refer to classes and methods with unclear short names (a_2, f_2, w7.a_2, y7.a_2, da.c_2), so nobody can tell what logger, scheduler or observer type is in use or how severe each log call is. Related presenters have the same problem. I want this code to use the well-known RxJava and Timber types it depends on, keeping each log call at a sensible level, without changing how download events are received and handled. Readable names make the subscription lifecycle and its failure logging much easier to maintain and debug.

Right now subscribeToEvents logs through a_2, disposes any earlier subscription via DisposeUtils, then subscribes to ServiceEventBus.getInstance().observe(). It chains .I with w7.a_2.b(), .s with an f_2 callback typed on da.c_2 that calls contentQueue.resetDataFromDb(), and .Y with a y7.a_2 observer whose onNext hands present Maybe values on, whose onError sets started = true and logs, and whose onComplete logs. resolveEvent logs each event, and case 7 stops contentQueue and disposes the subscription. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used I read a_2 as the Timber logger, w7.a_2.b() as the io scheduler, f_2 as a Consumer, and y7.a_2 as a DisposableObserver. The .s callback runs when the subscription starts, so its argument is probably the reactive-streams Subscription rather than a network event, whatever the parameter is called. I will switch the imports to io.reactivex.functions.Consumer and timber.log.Timber and fully qualify Schedulers.io() and DisposableObserver in the chain. The short operator names .I, .s and .Y stay as they are. I am not renaming them in this pass because that would change the call site too, and this is about making the types readable. The other presenters get the same treatment, for example AndroidSchedulers.mainThread() for the main-thread scheduler and app.data.DataManager.

The subtle part is the log levels. I map a_2.a to Timber.d, a_2.e to Timber.e, a_2.f to Timber.i and a_2.h to Timber.w. That makes the resolveEvent trace a warning, which seems to match its current level, and I keep it as is rather than quietly lowering it. I also need to check that observe() really takes a Subscription in its subscribe hook and works with a DisposableObserver. Mixing a Flowable-style callback with an Observable observer would not compile, so the real return type still needs a look.

A test should pin down that subscribing calls resetDataFromDb once and that a second subscribeToEvents disposes the first subscription, so no event is handled twice. It should also confirm that an empty Maybe is ignored, that onError sets started to true, and that case 7 calls contentQueue.stop() and disposes, so later events are not handled until start() subscribes again.